In the customer list, when loading the next page fails (service error, exception, or a failed result), the page counter keeps pointing past the page that never arrived. The next load-more then skips it, so customers go missing. A failed load-more should retry the same page.

The presenter probably advances `page` before it issues a load-more request. There are three failure paths: the service-error callback, `onException`, and the branch of the success callback where the result is not usable and `showError(CallResultStatus.FAIL)` is shown. Each path clears `loading` so another attempt is allowed, but none restores `page`. After one failure the counter stays ahead, and the next scroll asks for the page after the lost one. I roll it back with `if (loadMore) page--` in each of those three places, and leave the initial or refresh load alone, since that path likely resets `page` itself.

I considered incrementing only after a successful load instead. That would mean reworking how the request is built, which is a bigger change than undoing the increment on failure.

In the failed-result branch, the decrement sits next to the view update, so I need to check whether it still runs when `view` is null.

A test should check two things. After a failed load-more, the next load-more requests the same page number. A failed first-page load leaves `page` unchanged.